The network observers reach their views through a separate presenter accessor for every success and every failure outcome, such as viewForStoreDetailSuccess and viewForStoreDetailFail. They then cast the result to the contract type instead of its View interface. This is noisy and fragile. Each observer should get the presenter's view one uniform way and call the handler on the right View type.

Today ScoreDetailObserver checks the response code. On code 0 it passes the StoreInfo to handlesSoreDetailSuccess. On any other code it passes the message to the shared handleFailMessage. To do this it asks ApplyResultPresenter for a view through two accessors, one for success and one for failure, and casts each result to ContentUnitContract. The handler methods probably live on ContentUnitContract.View, so the cast aims at the wrong type. Two accessors that presumably hand back the same view add nothing. I'll replace both with a single ApplyResultPresenter.getView(presenter) and cast to ContentUnitContract.View. The branching on the code and the data passed to each handler stay as they are.

The same pattern runs through the other observers: AgentDetail, ContentUnit, CrashOut, Translation, the upload observers, ApplyShopArea, RechargeKnow and RechargeProgress. Each presenter needs a getView accessor, and the per-outcome accessors can go once no caller remains. I still need to check that getView returns the attached view and what it returns after detach. A test should confirm that code 0 calls the success handler with the data and that any other code calls handleFailMessage with the message.